The push helper has two gaps. If an app calls it twice before the service has bound, for example to reserve an item-crafting notice and then a skill-training notice, only the last request reaches the service. Stopping the service also leaves the app bound to it. Separately, a corrupt push config file is never repaired on startup. Every request given before the connection is up should be delivered, stopping should unbind, and a broken config should be rewritten without losing saved reservations.

Right now Push keeps a single RequestOrder. Each call overwrites it, and onServiceConnected dispatches only that one slot, so earlier orders queued before binding are lost. StopService logs out and stops the service but never calls unbindService, so the connection stays alive. In PushService, the ReadConfigFile error branches call WriteReserveFile where they should call WriteConfigFile. That rewrites the reservation file from whatever is in memory, which may be empty in a fresh process, and the bad config stays as it is. The fix has three parts: queue every order in a list when connecting and drain a copy of it on connect, clear the list on disconnect, and unbind in StopService when we are connected. In ReadConfigFile, the error branches should call WriteConfigFile.

This needs new tests in PushServiceTest. One issues MakeItem and then SkillTraining, idles, and checks that the reserve file holds both. It then calls StopService and checks that the app's unbound connections include Push.Connection. The other saves a reservation and clears ReserveNotices to act like a new process. It writes "broken" into the config, runs startCommand, and then checks that the reservation is still on file and that the config has been rewritten, ending in "<newline><newline>".